When a request is set to a method that needs a body, such as POST, the body given alongside it is thrown away. The built request keeps the method but has no body. The body should reach the request so that POST-style calls send what the caller gave.

In PlaybackManager, setting a method with a body runs the checks and then stores only the method in readyCalls. The request builder then passes null as the body to b4.u_2. So a POST request built through the builder keeps its method but never carries the body the caller passed. The fix is to store the body in pendingRequests next to the method, after every check passes, so a failed check leaves the builder's state as it was. The builder then passes that stored body, cast to v.g_2?, instead of null. The comment about what gets stored should name the body too.

The existing test in EnginePiecesTest only checks the method and the Referer header, which is why it never caught this. I'll keep the body in a local variable and assert with assertSame that request.body is that exact instance, not just any body.